The coroutine that turns the toggle on should start the global equalizer through MainActivity, passing true. Today it calls a MainActivity helper, setToggleState, that is not the activity's equalizer entry point, so turning the toggle on probably never starts the equalizer.

Both paths of ToggleStateCoroutine, the direct invoke path and k, do the same thing. They fetch the fragment's context with requireContext and pass it, along with Boolean.TRUE, to MainActivity.setToggleState. The same pattern appears in ResetFlagCoroutine, which calls setFlag with Boolean.FALSE. Those helper names look like guesses at what the call does. The real operation on MainActivity is startGlobalEq, which takes a context and a Boolean. So the fix is to route both calls here to startGlobalEq with true, and to make the matching change in ResetFlagCoroutine with false. I am not adding a new wrapper on MainActivity, because the two coroutines differ only in the flag.

requireContext still throws if the fragment has detached before the coroutine runs. I am leaving that unchanged because it falls outside this fix. A test should pin two things. Running either path of ToggleStateCoroutine on an attached fragment should reach startGlobalEq with TRUE. ResetFlagCoroutine should reach it with FALSE.